The list adapters bind their item view models with the hard-coded variable id 18. That number is generated and can change whenever the set of data binding variables in the project changes. If it shifts, setVariable quietly ignores the model and rows render empty without any error. The adapters should bind the viewModel variable in a way that stays correct as layouts evolve.

In LineUpAdapter, both the cell-building path and the regular binding path call binding.setVariable(18, model). A comment explains that the number is the data binding variable id of the item view model. The javadoc on getBinding says that both lineup layouts, chosen by isUp, must declare the variable with id 18. The literal depends on the generated BR class happening to give viewModel that slot, and setVariable returns false rather than failing when the id does not match. Adding or renaming any binding variable anywhere in the module can therefore break every list without a warning. NewsAdapter and SocialAdapter make the same call with 18, so they need the same fix.

I am using the generated constant BR.viewModel and importing com.alvetor.arsenal.BR in each adapter. I am not pinning the number with a local constant, because that would still go stale. Calling a typed setter such as setViewModel is also awkward here, since getBinding returns a plain ViewDataBinding that could be either lineup layout. setVariable with the symbolic id still works across both. The javadoc changes to say both layouts must declare a viewModel variable. The item layouts need a check that each really declares a variable named viewModel. A test should inflate each item layout and assert that setVariable(BR.viewModel, ...) returns true.